The DataCache accessors have names that don't match what they hold. Comments come from getSortedItems, games from getAlbums, users from getTasks, photos from getBanners, and so on. This makes callers hard to read and easy to get wrong. Each accessor should be named for the entity it actually stores.

Right now CommentParser.findCommentById and listTopComments walk the list returned by DataCache.getInstance().getSortedItems() and cast it to List<Comment>. That name says nothing about comments, so a reader can't tell what the loop iterates without looking at the cache. The same mismatch shows up elsewhere. Games come through getAlbums and addAlbum, users through getTasks and addTask, photos through getBanners and addBanner, and topics through addDownload. The last-viewed album is stored with setListener and read with getListener. The cause is simply the names on DataCache's accessors.

I'm renaming the accessors on DataCache itself rather than adding wrapper methods. That leaves one name per collection and no stale aliases. In this file the only change is getSortedItems becoming getComments, and the iteration logic stays the same. Every caller has to move together, including the parsers, entities, DownloadManager, ModelList, GameDetailActivity and UserApi, plus a comment in Topic that names the old method. A leftover old name shows up as a compile error. A test should check that a saved comment is found by findCommentById through the renamed accessor.